When the OCR data cannot be copied into app storage, the card scan screen still carries on as if it were present. It then tries to build the camera views against a missing or half-written data file. A failed or interrupted copy can also leave a truncated file behind, and later launches accept it as complete. The wanted outcome is this: a failed copy stops the scan views from being built, leaves no partial file behind, and copies large assets fully.

Right now GenerateOCRDataFiles catches any Throwable and only constructs a new Throwable("Could not Load OCR Data") without throwing it, then returns null. The catch in onCreate that clears IsOCRDataFound never fires. The flag stays set, OCRDataPath is null, and LoadCameraViewes goes on building views. The fix is to actually throw that Throwable, so the existing catch path does its job. Returning null and having callers check for it would also work. But the surrounding comment and the onCreate structure already assume failure arrives as a Throwable, so throwing is the smaller change.

TransferAndLoadFiles has its own problems. It sizes the buffer from available() and does a single read(), which can return fewer bytes than the file holds, so the copy may be short. The streams are closed only on success, so an exception leaks both. I want try-with-resources over the input and the BufferedOutputStream, and a loop that reads into a fixed 1024-byte buffer until read returns -1. On any Exception I delete the target file before rethrowing the same message. Otherwise the next start could find the file and take a partial copy for a whole one.

The test should cover storage that cannot take a copy. Replacing the "InternalData" directory with a plain file does that. A fresh activity should then end with CCR and mPreview both null. I still need to check that the existence check in GenerateOCRDataFiles doesn't skip the copy when a stale partial file exists.